The audio cutter screen is dropping its "play the selection" preview, so the editor will only set markers and save the cut. The cutter test still clicks the play button and checks the preview player. It needs to cover only what the editor still does, or it stops compiling.

The test setup currently registers fake media info with ShadowMediaPlayer for the source file, using a 10000 ms duration. Then, after checking the marker positions and the start and end labels, the test clicks `editor.ivPlay` and asserts that `editor.player` is playing. It idles the main looper for six seconds and expects the player to be null, which is the watcher stopping playback at the end marker. Once `ivPlay`, `player` and the watcher are gone from `RingdroidEditActivity`, that block refers to members that no longer exist, so it has to go.

The media info registration only served the MediaPlayer. The inserted songs already carry a 10000 duration, and the editor takes `durationMs` straight from `song.duration`, so nothing else needs the shadow. The marker, label and save assertions stay as they are, because they still pin down the cutting and saving flow. Afterwards I need to check whether the imports for `ShadowMediaPlayer`, `DataSource`, `assertNull` and `assertTrue` are still used anywhere in the class.